Two problems in the trash list screen. First, when paging falls back to the local database instead of the network, pagination seems to stall: scrolling to the end never loads more rows, because the loading state apparently stays stuck on. Second, after a single file is put back or permanently deleted, the trash count shown to the user still shows the old number. I want paging to keep working on the database path, and the count to match the rows left after each single-file action.

In loadMoreItems, isLoading is set to true before the request so the scroll listener won't ask again. The flag is cleared in onSuccessAPIObjectList, onApiException and onSDKException. But getAPIValues has an else branch that skips the network and calls getDBLoaderManager(workspaceID). None of those callbacks runs there, so as far as I can tell isLoading stays true and the listener never loads another page. The fix is to clear isLoading in that else branch just before getDBLoaderManager. Clearing it later, in the loader's finished callback, might be more exact, but I would need to look at how that callback is shared. Clearing at this point matches the one-shot nature of this path, so I'll do that and update the comment that lists where the flag is cleared.

For the count: in onSuccessAPIObject, the TYPE_WORKSPACE_FILE_PUT_BACK case and the single delete case both remove the row with trashListAdapter.removeFileObject, then check for an empty list to show the empty Lottie view. Neither calls setTrashCount, so the header keeps the stale value. I'll call setTrashCount(trashListAdapter.getItemCount()) right after each removal. That way the zero case is covered too, before lottieNoFilesView runs. The multi-item paths probably need the same check, but I'll confirm that separately.

Tests should check two things. After the database-only branch runs, isLoading is false, so a later scroll can trigger loadMoreItems. After a single put-back or delete, the count equals the adapter's item count, including when it reaches zero.